Right-clicking a water purifier or any of the other drink machines with an empty hand always counts as a machine interaction. That blocks the block's own empty-hand behaviour. An empty hand should fall through to the normal block interaction, while held items keep feeding the machine.

Today the purifier's useItemOn first lets GuideItem.useOnMachine claim the click. Otherwise it calls purifier.interact(player, stack) on the server and reports sidedSuccess on both sides, even when the stack is empty. An empty-hand click therefore never falls through to the block's default handling. The fix is to return PASS_TO_DEFAULT_BLOCK_INTERACTION when the stack is empty, so the empty-hand case goes to the default block interaction instead. I place this check right after the guide check and before the server-side interact. The alternative is to make each entity's interact ignore empty stacks. That still swallows the click with sidedSuccess, so it does not help.

The same pattern repeats across the bottling press, brewing barrel, draft workshop, soda machine, culture jar and malting tray, so each needs the same early return. In the culture jar and malting tray the check goes before their own guide test. A test should show that an empty hand yields PASS_TO_DEFAULT_BLOCK_INTERACTION and the entity's interact is not called, while a non-empty item still returns success.